On the technology hall details screen, tapping chat and granting permissions can crash the app if the chat token hasn't arrived yet or its request failed, for example because the poster's account no longer exists. Instead, a tap without a token should simply open nothing and leave the user on the details screen.

Right now requestPermissions routes to the p2p chat page as soon as every requested permission is granted. It reads wytoken.to_user_accid without checking anything, and the doc comment only says onWyToken must already have delivered a token. That holds only when the token request has finished and succeeded. If the user taps chat before the response lands, or the request failed because the poster's account is gone, wytoken is still null and the routing throws. I could disable the chat button until the token arrives, but that means tracking failure state and UI state. The smaller fix is to guard both permission callbacks: the below-30 branch and the API 30+ branch both need the null check next to the all-granted check. Then the tap silently does nothing, and I'll update the comment to say so.

A test should delete the poster's user so no token comes back. It should then tap chat, confirm, allow, and assert the top activity is still TechnologyHallDetailsActivity.